When the host finishes a live stream and the room cannot actually be ended (for example because the server is unreachable), the JS side is still told the finish succeeded. The callback should report failure with the error message so the app can react.

Right now the finish path leaves the RTC channel, the chatroom and the room. It then calls neRoomContext.endRoom(true, ...), and in that callback it always invokes callback with Result.success(). The code and msg that endRoom hands back are never looked at, and the comment even says so. That is why a failed end is hidden from JavaScript.

The fix is to branch on the code. A code of 0 gives Result.success(). Anything else gives Result.error(msg), so the server's message reaches the caller. I'm keeping the null check on callback, because this path is also reached from onActivityDestroy with no callback. The comment should be updated to describe the new behaviour.

A test should join as host, call finishLive while the server is down, and assert that the result is not ok. The existing happy-path tests should still pass unchanged.